Removing a channel from the user's selected guide does not take it out of the guide. Instead it deletes that channel from the starting pack data. Removing a guide channel should delete only that channel from the guide table, and the starting packs should stay intact.

Today removeGuideSelected(channelId) calls epgDatabase.startingPackDao.deleteFromId(channelId). Its own doc comment admits that, despite the name, it deletes from the starting pack table and not the guide table. The guide row survives, so getAllGuideSelected still returns the channel the user removed. Meanwhile the starting pack entry disappears, which probably breaks anything that later rebuilds or resets the guide from the starting packs. The fix is to call guidesDao.deleteFromId instead. The comment should be rewritten to say that only the guide row is removed and the starting pack table is left alone. I'm keeping the existing try/catch and the EPGLogger message unchanged.

I should check that guidesDao.deleteFromId matches on the guide channel id and not on some surrogate key. I should also look at whether any caller relied on the old behaviour. A Room test should save the same two channels as both starting packs and guide selections, then remove one of them. It should assert that the guide holds only the other channel and that both starting pack channel ids are still present.